The inventory-in screen still relies on the old SuperDateUtil helper for the current time, for its date picker and for formatting the out-store date. Its image-upload chain is also written with short, unclear Rx method names. The sibling inventory screens are moving to the shared date utility in app.common and to the standard RxJava calls, and this screen should match them. The screen's behaviour should not change: one picker spanning a year, the reset date formatted the same way, and uploads off the main thread with results delivered on it.

Today InventoryInFragment builds its datePicker from SuperDateUtil.now(), SuperDateUtil.createTimePicker and SuperDateUtil.DAY_MILLIS * 365L. In resetForm it fills outStoreDateText using SuperDateUtil.format. The transfer, out and department-scan screens are all being moved to DateUtils2, using now(), createPicker, formatDate and ONE_DAY_MILLIS. The SuperDateUtil names differ from screen to screen (format vs formatTime, DAY_MILLIS vs ONE_DAY, createTimePicker vs createTimePickerDialog), so one shared set of names removes that drift. I swap the import and each call one for one and keep the arguments as they are: the text view, Type.ALL twice, null, and one day times 365.

The upload chain maps each image to a BsResult<UploadedImage> and then calls M().d().K(Schedulers.b()).A(AndroidSchedulers.mainThread()).F(consumer). It is unclear what these letters mean. The sibling screens write the same chain as toList().toObservable().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), so I use that form here too. The work still runs in the background, the consumer still gets a single list on the main thread, and dismissLoading(LOADING_TAG) still runs first in accept.

I still need to check a few things. DateUtils2.formatDate should give the same text as SuperDateUtil.format for Type.ALL. ONE_DAY_MILLIS should equal DAY_MILLIS, so that the one-year range holds. Any other SuperDateUtil uses left in this class also need a look. A useful test would reset the form and compare the date text with the old format, and check that the picker's range is one year. It should also check that an upload of several images gives one list callback, on the main thread, with one result per image.